The splash screen activity no longer compiles. It still imports the chat cache and preference classes (DemoCache, Preferences, UserPreferences) from the old nim package, although those now live under the cc.chat.nim package. It also calls the RxJava, org.json and ad-database APIs through short, unclear names such as g, b and a.d() that the libraries do not expose. I want the screen to build again against the real library APIs and the current package layout. Ad loading, auto-login, version checking and token refresh should keep working exactly as they do now, because every launch goes through this screen.

Today this activity does four network calls: loadAdInfo, the auto-login request, checkNewVersion and updateUserToken. Each one uses subscribeOn(rx.b.a.d()) and then observeOn(AndroidSchedulers.mainThread()). The login and version calls subscribe with a raw `new g()` whose onNext casts its argument to ResponseBody. Those responses are parsed through org.json.b with calls like b("status"), h("info"), f("result"), i(...) and a(...). What these names resolve to is unclear, and they do not line up with the public API of RxJava 1 or org.json. Together with the stale nim imports, that is why the file does not build.

To pick the replacements I go by how each call is used. The scheduler passed to subscribeOn is the one for background network work, so it becomes rx.schedulers.Schedulers.io(). The class already imports AndroidSchedulers and uses mainThread(), so the observe side stays as it is. `g` is the subscriber type with onNext, so it becomes rx.Subscriber. I keep it raw with Object onNext and the existing ResponseBody cast. I could give it a type parameter, but I want to keep behaviour the same and not widen the change. For org.json, the result of each call shows what it must be. The "status" and "STATUS" calls feed a boolean, so they become getBoolean. "info" and "msg" are used as strings, so getString. "result" in the login path is assigned to a JSON object, so getJSONObject. The guard before optional fields becomes has, and the untyped fetch that goes into toInteger or toLong becomes get.

The DAO accessor becomes getAdInfoBeanDao, which follows greenDAO's usual naming for the AdInfoBean entity. I still need to check that DbManager really exposes that method. The nim imports move to com.app.jianguyu.jiangxidangjian.cc.chat.nim and its preference subpackage. I should also look at any other nim types this class uses to see whether they moved too.

There are some edge cases. getString and getJSONObject throw JSONException when the key is missing, instead of returning a default. So a login response without "info" or "msg", or a successful one without "result", ends up in the exception path. JSONException is already imported and the parsing sits inside a try, so this is probably handled, but I should check the catch. The `"".equals(...) ? 0 : parseInt` logic for info stays as it is. In the version handler, optional keys are still guarded by has before get, so a response without remindTimes, remindDays or gmtCreate keeps those values null. The existing null checks then skip the reminder logic as before. get("result") can return JSONObject.NULL, which stringifies to "null", and the existing `!"null".equals(result)` check covers that.

The same clean-up has to happen in the other places that use these libraries. SplashEntry needs it for the scheduler, subscriber and CC builder calls, where a("...").d() becomes setActionName("...").build(). LoginActivity needs it for the same Rx calls, the EventBus post, and the relocated BaseCompatActivity and FormattedEditText. The learning web-view activity needs its okhttp3 and org.json imports fixed. Other files probably still carry the same patterns, so I should search the project for rx.g, rx.b.a, org.json.b and the old nim package.

To test, the first thing is that the module builds. Beyond that, a test should check the login parsing: status true with info "" leads into the success branch, and a non-zero info does not. For version checks, a response with STATUS true but no remind fields should still show the dialog, and one with remindTimes at or below the stored count should not. The ad-info and token calls should still deliver their results on the main thread.